The two date comparators that sort completed and assigned projects in the My Projects screen wrap every `isDOD()` result in `Boolean.valueOf(...)` before using it in a condition. This boxing does nothing: the value is unboxed again right away. It clutters eight nearly identical branch conditions, makes the four DOD/non-DOD cases harder to read and compare, and probably triggers redundant-boxing warnings. The conditions should read as plain boolean checks. The sort order of both listings must stay exactly as it is, including how a pair that fails to parse is treated.

Each comparator splits into four branches depending on whether each side of the pair is a DOD project. When a side is DOD, the comparator uses its `getJobber_date()`. Otherwise it uses the start date of that project's offer model: `getCompletedOfferModel` in the completed sort and `getAssignedOfferModel` in the assigned sort. Every branch tests `Boolean.valueOf(x.isDOD())`, sometimes negated, and joins the two tests with `&&`. Both `&&` and `!` need a primitive, so each boxed `Boolean` is unboxed straight away. The wrapper adds an allocation-free but pointless round trip and a lot of visual noise.

The fix is to drop the wrapper and use `isDOD()` directly in all eight conditions. I don't want to go further, for example by collapsing the four branches into a helper that picks the right date for one side. That refactor is tempting because the branches clearly share that shape, but it would change the structure of two comparators whose only real issue is readability. The aim is to keep behaviour identical, so the branch bodies, the `Long.compare` calls, the `TimeUtils.getEqualDateFormat` wrapping and the surrounding try/catch all stay as they are.

For behaviour to be identical, `isDOD()` must return either `boolean` or `Boolean`. That follows from the new conditions compiling, since they use it directly with `&&` and `!`. It is probably a primitive getter on the response model, which I should confirm. If it returns `Boolean` and can be null, the old code already threw on unboxing the argument to `Boolean.valueOf(boolean)`, and the new code throws at the same point. Either way, the exception lands in the existing catch, which, per the comment above it, makes the pair compare as equal. So the null case keeps its current outcome.

The four conditions still cover every combination of the two flags. That means the fall-through after the last `else if` stays unreachable in practice, just as before. Each getter is now called once per test instead of once inside a wrapper, which makes no difference unless `isDOD()` has side effects. I should check quickly that it is a plain accessor.

Nothing else needs to change. No new helpers or types appear, and both comparators get the same edit so they stay symmetric, as the comment on the assigned sort says they should. It is worth searching the rest of the class for the same `Boolean.valueOf(...isDOD())` pattern and deciding whether to clean it up too. The stated scope is these two sorts, though.

A test should build small lists covering all four DOD/non-DOD pairings, with known jobber dates and offer start dates, for both the completed and the assigned comparator. It should assert that the resulting order matches what the current code produces. It should also include one entry with a missing offer or an unparseable date, to pin down that such a pair still compares as equal and sorting does not throw.